YouTube cameras are set up for playback in more than one place: the live detail screen and the camera card on the report map. Each place separately turns on JavaScript and autoplay, builds the embed and picks the "影像暫時無法載入" fallback. The copies can drift apart. Playback should be configured the same way everywhere, from one place.

In LiveDetailActivity's YouTube branch I turn on javaScriptEnabled and turn off mediaPlaybackRequiresUserGesture on webMedia. Then I call WebViewHelper.buildYoutubeEmbed(url) and, depending on whether it gives null, load either the embed or the grey "影像暫時無法載入" div through loadHtmlBody. ReportMapActivity's showCameraWeb does the same with an elvis operator. The settings, the embed and the fallback markup are really one operation, so I'm moving them into a single WebViewHelper method that takes the WebView and the url. Both activities will call it.

The activity-specific parts stay where they are: the ytClient WebChromeClient for full screen, the touch listener that forwards to gestureDetector while returning false, and ReportMapActivity's clearWebView call and open-external button. Order matters here. The settings have to be applied before the content loads, and the new method keeps that order. While I'm in ReportMapActivity, I'll also merge its yt and hls_page branches into one that reads cat once. A test should check that a url with no usable video id still ends in the fallback text, and that JavaScript and autoplay are enabled after the call.